Removing songs from the listing, whether one song or a selection, should go through the repository's single-song deletion instead of the older listing-removal helpers. Both paths should delete the same way, and the song list should still refresh once and report a result after the removal.

Today `songsRemoveFromListingTask` hands the whole list to `removeSongsFromListing` inside one `withContext(Dispatchers.IO)` block. It then sends the refresh broadcast via `getApplication(viewModel).sendRefreshSongList()` and posts to `result`. The single-song `songsRemoveFromListing` does the same with `removeSongFromListing(from, id)`. So deletion logic lives in these helpers rather than in the repository layer. I want both paths to run each song through `DeleteSongCoroutine(song)()`.

For the bulk case I loop with `forEach` inside the existing IO block rather than opening a context per song. That keeps the refresh broadcast and the result after all deletions, sent once. The comment's "one IO call" now really means one IO block, so its wording may need adjusting.

Edge cases: an empty list still triggers a refresh and a result. If one deletion throws partway, the rest are probably skipped and no refresh is sent. I need to check how `DeleteSongCoroutine` reports failure.

`removeSongsFromListing` and `removeSongFromListing` may become unused and should be checked.

A test should pin down three things: every song reaches the deletion, the deletions happen on IO, and the refresh fires exactly once after them.